The unloading list test checks only the title and the item count. Nothing confirms that the list shows which driver signed it. The driver row should be visible and its name filled in, so that a change which hides the signer or leaves the name blank fails the test.

Right now the unloading part of the OrderJobsTest scenario waits until the unloaded adapter holds two items. It then compares the tv_title_bar text with str_title_unload_list. It never looks at the driver section. A regression where linear_driver stays hidden, or tv_driver_name is never bound, would still pass. That gap matters because the signer is what the driver relies on when checking an unload.

I'll add two assertions after the title check, once the adapter has loaded. The first uses isShown() on linear_driver rather than a visibility flag alone, so a hidden parent also fails it. The second checks that tv_driver_name is not empty. I'm not comparing it to an exact name, because I'd have to confirm what the fake data supplies, and non-empty is enough to catch a row that is unbound. This needs assertFalse imported.